When an image is binarized before writing, the grey step keeps alpha and hands the threshold step a full ARGB image. Transparent areas should be judged as they look on a white page, and the threshold should work from one grey level per pixel.

Today binarizeImage converts the input with toArgbImage and runs ImageUtilities.filter, which returns a TYPE_INT_ARGB image. Each pixel's RGB is replaced by its luma, and alpha is copied through unchanged. DefaultTable.filter then thresholds that image. The grey value ignores alpha entirely, so a fully transparent pixel whose colour channels are black probably gets thresholded as black even though it would show as page white. Whatever the threshold step does with alpha still needs a look. I would rather settle the grey value in one place than have the threshold step guess at it.

So filter will write an 8-bit indexed image whose palette entry i is grey i, which means each pixel byte is its grey value. Before rounding, the luma is blended over white by alpha. The threshold side then reads those bytes through a thresholdImage method on DefaultTable rather than the generic filter. That method probably needs adding or adjusting elsewhere, along with the comment in binarizeImage.

Tests should pin down three things. A fully transparent pixel must come out white whatever its RGB. A fully opaque pixel must keep its rounded luma. A half-transparent pixel must land at the expected blended grey relative to the threshold. It is also worth checking that the result's raster holds exactly width times height bytes, in row order.